On the member info screen, the view that shows the in-office person's name is being shown or hidden by the auth-state check, so it can vanish when authState isn't 1. The verified-auth badge should follow authState instead, and the in-office person text should stay visible.

Right now, when result is non-null, the code loads the portrait, sets tv_name, and then toggles tv_renzhiren's visibility on result.authState == 1. The comment itself says tv_renzhiren is the same view that gets inOfficePerson text in the non-personal branch. So an unauthenticated organisation would have its in-office person's name hidden. That view is the wrong target. The auth-state flag is meant to drive the auth status badge, which probably is tv_status on the view holder. I'll point the visibility toggle at tv_status and rewrite the comment to say the badge shows only when authState == 1.

I still need to check that tv_status exists in the view holder and the layout. I also need to check whether anything else sets tv_renzhiren's visibility, since after this nothing in this spot makes it visible again. A test should cover two cases. With authState 1, tv_status is visible. With any other value, it is gone. In both cases, tv_renzhiren keeps the inOfficePerson text and stays visible in the non-personal case.